On the basic-profile screen, tapping the address field does nothing when the device has location permission but no cached location fix. The user gets no map and no prefecture list. If the location lookup fails, an address error appears instead of the prefecture list. The screen should wait for a fresh fix and open the map once it arrives, and a failure should let the user pick a prefecture by hand.

In ProfileFragment, fetchLastLocation checks for fine or coarse permission and then asks fusedLocationProviderClient for lastLocation. It does this through inline lambdas. A non-null location saves latitude and longitude through locationViewModel and calls showLocationMap. A null location falls through silently, so a device without a cached fix leaves the user stuck. A task failure calls showAddressError. LocationPermissionCallback already covers this flow: its onSuccess requests updates when there is no last known location, and those updates go to the fragment's locationCallback on the main looper. Its onFailure calls showPrefectureDialog. The class is tied to RegisterFragment, though.

I'd rather not duplicate that null-fix handling in new lambdas. Instead I point the callback at ProfileFragment and hand instances to addOnSuccessListener and addOnFailureListener. The permission result should then call fetchLastLocation. For that, fetchLastLocation, showLocationMap, fusedLocationProviderClient, locationCallback, latitude and longitude have to be reachable from the callback, with @JvmField on locationCallback, latitude and longitude. The constructor's kind argument is unused, so 1 and 2 are only labels. Whether RegisterFragment still builds anything against this class needs a look.

The test should grant both permissions, enable the network provider and tap the address field. It should wait until a network location request is registered and assert that no LocationMapFragment is showing yet. Then it simulates a fix and waits for the map to open with a ready googleMap.